The interstitial tests cannot see the full sequence of URLs the SDK hands its web views. They only see the last one, so the argument post that comes before the show call goes unchecked. Test mode needs a way to check every URL, in order, during load and show.

Right now TestHost.lastUrl reads the shadow WebView's last loaded URL. That only gives the final call. The interstitial flow posts a yySdkPostInterstitialArg javascript call and then yySdkPostInterstitialShow, so by the time the wait on SHOW finishes, the argument URL has been overwritten. In test mode the SDK probably logs each load under the "SollalixSSP" tag as "SollalixWebView: web view load url is " followed by the URL. Robolectric's ShadowLog keeps those entries in order, so I can filter that tag by the prefix and strip it off. This gives the whole history without changing production code or wrapping the WebView.

The helper only works when testing is on, which the interstitial test sets in setUp. If the log wording drifts, the helper would quietly return an empty list. Keeping the prefix as a single constant makes that easy to spot. The new interstitial test should pin down that the first URL sent is the argument post carrying adUnitId "demo-interstitial" and accountId "acct-7". The listener's shown and dismissed callbacks, which the interstitial now fires, also need asserting there.